The filter data source sends its `filter` and `items` arguments wrapped in Apollo's own optional types. The app's GraphQL query classes work with the project's own present/absent wrappers instead. The arguments need to reach the server as intended: in the first branch, an empty filter is absent and a non-empty one is present. In the other branch, the filter is always present, and `items` is always present in both.

In `FilterQuery`, the kind-0 branch turns an empty `filter` into `Optional.Absent` and a non-empty one into `Optional.Present`. It then builds `GetNewInternalTransferOffersQuery` with `items` as `Optional.Present`. The other branch builds `FetchAcademicCalendarQuery` with both values as `Optional.Present`. The query classes here probably expect the project's wrappers. `GetStudentWithAdvisorsQuery`, for example, writes a variable only when it is a `JX.x_2`. If that holds for these queries too, an Apollo `Optional.Present` would fail that check and the argument would probably be dropped without any error.

I will use `JX.x_2(...)` for present values and `JX.w_2.d` for absent ones in the kind-0 branch. I will type `opt2` as `C40.P_2` so both arms of the if-expression share one type. With that done, the `Optional` import can go. The other branch will use `graphql.PresentValue` for both arguments. Whether that matches what `FetchAcademicCalendarQuery` expects still needs a look. I am keeping the existing rules: kind 0 with "" gives absent, while the else branch sends "" as present. A test should check that, for kind 0, "" produces the absent wrapper and "math" produces a present one. It should also check that the else branch sends an empty filter as present and that `items` is present in both branches.